Across the app's activities, every view lookup is wrapped in an explicit cast to EditText, Button, ListView and so on. The search box, filter buttons and list in the customers screen are examples. The lint tooling flags these casts as redundant, so the warnings drown out ones that matter and the setup code is noisier to read. Please clean this up in the customers screen and the other activities so that view binding reads plainly. Screens must behave exactly as they do now: same views, same listeners, same search and filter results.

Today the customers screen's onCreate binds eTCustomersSearch, btnSearch, btnCustomersFinished, btnCustomersPeygiri, btnCustomersAll and btnCustomersBack with explicit casts around findViewById. SearchList does the same when it looks up the CustomerLV ListView. Each cast repeats the type already given by the field or local declaration. The other activities follow the same pattern, including lookups on a row View inside the cycle-bill loop and the SubjectTextView fields in the confirmation screen.

The casts are left over from when findViewById returned a plain View. In current AppCompatActivity and View, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the build's compile SDK and AppCompat version provide the generic signature. If they do not, dropping the casts will not compile.

I could add lint suppressions, or move to view binding or a binding library. Suppressions hide the noise without removing it. A binding library would rework every screen and add a dependency, which is a large change for a tidy-up. Dropping the casts is mechanical and keeps the same lookups by the same ids. While I'm at it, the Gson call in the login flow has a redundant cast to List<CompanyClass>. fromJson(String, Type) is generic too, so that cast can go as well.

Behaviour does not change. The compiler still inserts a type check at the assignment, so a layout whose id points to the wrong widget type would fail with a ClassCastException just as before. That includes the SubjectTextView fields, where inference uses the field's declared type. What matters is that every lookup has a target type to infer from. A cast used inline for a chained call, with no assignment, would still be needed, so I'll watch for those while editing, including in files I haven't opened yet. The comment about restoring the search text before the TextWatcher is attached still holds, because the order of setText and addTextChangedListener stays as it is.

A unit test has nothing new to pin down. The guarantee I want is that the project compiles cleanly and lint no longer reports redundant casts in these files. If instrumentation tests exist, launching the customers, confirmation, cycle-bill and login screens would confirm that every view still binds. For the customers screen, the Finished, Peygiri and All buttons should still populate CustomerLV, and the search button and back button should still work.